The point-card block carries no styling today: its appearance is empty, so the card can't be given its configured frame, point text styling or pre-login look. Members should see their code with points styled as configured, and a login button or image before logging in.

Right now PointCardBlockAppearance is an empty class, and mapToPointCardBlockAppearance in BlockAppearanceMapper just constructs it. Nothing from the server's appearance or attribute maps reaches the card. To draw the barcode item with its frame and points, and the no-login button or image, the mapper and blueprint need values for margin, padding, elevation, background, border and corner radius. They also need the point text, its unit text and their margin, plus the no-login button's text, font and color and the no-login image URI. I'm making it a data class holding exactly those fields. The frame and point-text fields reuse the existing Background, Border, Text and Font types rather than new styling types, so the mapping can go through backgroundMapper, borderMapper and textMapper like the other blocks.

Edge cases: the image URI may be absent, so it defaults to Uri.EMPTY. My plan is for the mapper to fall back to the button when the URI is empty. The button color defaults to dark gray. A test should pin down the key names it reads, "point", "pointUnit", "noLogin.button.text" and "noLogin.image.url", and both defaults.